In the playlist list, scrolling quickly makes rows show clip thumbnails that belong to other playlists. A clip-list request finishes after its row view has been recycled for another playlist and paints the wrong images. Each row should only ever show its own playlist's clips.

In getView the adapter reuses a ViewHolder, clears clip3 and the other thumbnails, sets the name and count, and then starts a potClipListCommand to fetch that playlist's clips. Its onSuccess fills the holder's image views from result.getList(). Because the callback captures the holder and the fetch is asynchronous, a recycled view may already be bound to a different position by the time the result lands. The stale response then overwrites the thumbnails the newer request should own.

I'll keep a playlistId field in ViewHolder and set it from playlist.getId() on each bind. In onSuccess I'll return early, still returning true, when the holder's id no longer matches the captured playlist. Cancelling the old command would also work, but I'm not sure the command supports cancellation, and an id check is cheap and local. Both ids are compared with != as ints, so getId() probably returns an int and should be checked. A test should bind a holder to playlist A, rebind it to B, deliver A's result, and confirm that B's images are left untouched.